The host client can read server info, pair, list apps, fetch box art and quit, but it cannot start a stream. There is no way to ask the host to launch an app, or to rejoin a session this client already has running. The new connection and stream screen need both. Whichever is used, the host has to be told the stream's resolution, refresh rate, audio setup, local-audio choice and session key. The client also has to learn where the session's RTSP endpoint is, so that streaming can begin.

Today the NvHTTP class covers server info, pairing, app list, box art, cancel and unpair. Cancel goes out as a verified HTTPS request and checks one XML tag. Nothing asks the host to start or resume a session. The new connection code needs both. It resumes when the host's current game is this app and this client owns it. Otherwise it launches. Either way it passes a ConnectionContext that holds the stream configuration, the random AES key and its id. The RTSP session URL the host returns has to be stored somewhere the core can read it later, and the context's mutable rtspSessionUrl field is that place.

Launch and resume share almost everything. Both send mode as width x height x integer refresh rate, rikey as the hex of the key bytes, rikeyid, localAudioPlayMode and surroundAudioInfo. Both go over HTTPS and then read sessionUrl0. They differ only in the verb, the leading query part, and which tag signals success: gamesession for launch, resume for resume. So I write one private startSession that takes verb, query prefix and result tag, and two thin public methods on top of it. Launch adds appid, additionalStates=1, sops=0 and hdrMode as 1 or 0.

I use the long-connect-timeout client, because starting a game can take a while on the host. The response goes through verified, as cancel's does, so host errors still surface as exceptions. If the result tag reads "0", I return false and leave the URL untouched. Otherwise I store sessionUrl0, read as optional, which may be null. A test should pin the exact query string for both verbs: key hex with leading zeros kept, the HDR flag, and the refresh rate truncated to an integer. It should also cover the false result on "0" and the URL landing in the context. The class doc should list launch and resume.